The function that builds schedule rows for each loaded page repeats the same date-header logic in two branches. One branch is reached only for the first row when its date has not been seen yet. This makes the grouping rule harder to read and change. The duplication should go, and the rows and headers the adapter receives must stay exactly the same.

In addSchedule, the first branch fires only for index 0 when matchDate does not already hold that row's match_date. It adds a header, then the row, and records the date, storing an empty string for a null date. The else branch does the same thing in its inner "not seen" case, and otherwise just adds the row. So the index check changes nothing: a first row with a new date gets the same treatment as any later row with a new date, and a first row with a known date already falls through to the row-only path. I can reduce this to one loop over collection with a single contains check. It adds only the row when the date is known, and a header plus the row plus a recorded date when it is not.

The output stays identical for every input, including the null-date case, since the same contains call and the same "?: ''" recording are kept. This cleanup does not address that null case. Nothing else needs to change. A test should feed two pages in sequence and check the result. It should confirm that a date carried over from an earlier page gets no second header, that a new date on a later page's first row does get one, and that several rows sharing a date within one page sit under a single header.